The tag record DAO cannot load a row's values into a TagRecord that already exists, so refreshing an entity in place from the database does not work. The DAO should support this the same way its sibling DAOs do.

The DAO already extends AbstractDao<TagRecord, Long>, and it can build a fresh TagRecord from a cursor. It has no way to fill an existing instance, though. The base class probably declares that in-place read as abstract and uses it for refresh and reload paths. If so, the class either fails to compile or cannot refresh a cached entity. The other DAOs being moved onto AbstractDao need the same override, so I am adding one here as well, not routing through the constructor-based read and copying fields. Creating a throwaway object just to copy it would defeat the purpose of updating the caller's instance.

The column order has to match the existing create path and bindValues: _id, tag id, icon URL, selected icon URL, name. I still need to check that against the column definitions. Id, tag id and selected icon URL get null checks. Icon URL and name are read directly, which I assume matches how those columns are treated elsewhere, and I should confirm it. A test should insert a tag, change the row, then refresh the original object. It should check that every field updates, that a null selected icon URL stays null, and that the id is kept.